The scene lifecycle hook is called `run2`, which says nothing about when it fires. It is actually invoked once a scene's target views have been attached and animated. It should be named for that moment, so subclasses like SceneDelay and callers read clearly.

Today Scene declares an empty `run2()` that subclasses override. GuideContainer calls it after every target view has been attached and had `playAnimation` run, inside a delayed runnable. ScriptGuide calls `manager.run2()` after adding and animating its guide. SceneDelay overrides it to start its countdown, or to call `listener.onDelayEnd` synchronously when `delay <= 0`. The name hides that timing, so I am renaming it to `onShown`. That matches Android's callback style and the existing comment in GuideContainer. I am not adding a new hook and leaving `run2` as an alias, because a second entry point could end up invoked twice.

Besides the base class and SceneDelay's override and `super` call, both call sites change. So does the prose in SceneDelay's class doc and its zero-delay comment, and the GuideContainer comment. Any other subclass overriding `run2` would silently stop being called, so I still need to search the project for it. In the same spirit I am renaming `listener2` to `callerListener` in TextScroller and `distance2` to `slideDistance` in TextScrollerV2. A test should confirm that SceneDelay still reports immediately for a non-positive delay and only after the delay otherwise.